The device manager path test keeps its own private helper for simulating a user's tap on a switch, and it also calls the link idle step by hand after each tap. Other device tests already share a tap helper for this. The path test should use that shared tap, so all the tests simulate a press the same way and there is one copy to maintain.

Right now DeviceManagerPathTest defines a static press(CompoundButton) that sets pressed, performs the click, then clears pressed. After every press the test calls EarbudsLink.idle() itself, so that the WorkModeRequest and the dual-connection change reach the fake earbuds and their report comes back before the assertions on earbuds.workMode and earbuds.dualConnection. DeviceControlsTest appears to have a static tap helper that does this same job. I still need to confirm that tap sets pressed around the click and also idles the link, because these assertions depend on both.

If tap covers both, each press-then-idle pair becomes one tap call on swGameMode and swDoubleMode, and the local press helper can go. Keeping both helpers would let them drift apart. The assertions stay as they are: workMode 0 and the game-mode switch unchecked, dual connection off and the double-mode switch unchecked. If tap skipped the idle step, those checks would read state too early, so they also confirm the shared helper does what this test needs.